In the abstract enum-style helper inside HTMICordovaSuport, the `value` method uses unclear names: its parameter is `values`, its local result is `n`, and the field is `f`. This makes the reflection lookup on `ClassUtil.appInfo` hard to read. Rename these for clarity, leaving behaviour unchanged.

Right now `value(String values)` takes a field name, finds it with reflection through `getDeclaredField` on `ClassUtil.appInfo`'s class, makes it accessible, and returns the field's value joined with an empty string. If anything throws, it prints the stack trace and returns an empty string. The parameter is called `values` even though it is one field name, and the locals `n` and `f` say nothing. Since this is only a readability fix, I'll rename them to `fieldName`, `fieldValue` and `field`. I'm keeping the signature, the catch-all exception handling and the `+ ""` conversion, so callers and results stay the same.

Renaming a parameter doesn't touch callers in Java, because arguments are passed by position. The abstract `getValue(String value)` is a separate method and I'll leave its naming alone. Edge cases also stay the same. A missing field still gives "", and a null field value still gives the string "null". A test that checks `value` returns a known `appInfo` field's string, and "" for an unknown name, would show that behaviour is preserved.